The discussion tests cover replying on a topic twice. One test replies through the reply bar and deletes that reply. A separate test, Job 46, repeats the same sign-in, navigation, reply and delete steps on another topic only to check the shown reply count. It also pins absolute texts, "回复 1" and then "回复 0", so it only holds on a topic that starts with no replies. I want the count checks kept but folded into the existing reply-and-delete scenario. The count should go up after my reply and return to its starting value after I delete it.

Right now the reply scenario in this test class does the following. It opens a topic's detail and checks the praise count and praiser line. It then taps `rl_reply`, types into the `CommonReplyDialogFragment` dialog, sends, and waits for "先把错题本过一遍。" to appear. Next it opens the `CommonOperationDialogFragment`, taps delete and confirms. Finally it waits until the replies endpoint for quizId 7102 and the screen both lose the text. It never looks at `tv_comments_count`. `deletingMyReplyCountsItOff` covers that. It signs in as student, opens "作业批改有什么好方法？" on the 教学交流 board, replies "先批共性问题。", waits for "回复 1", deletes the reply, and asserts "回复 0".

The two tests share almost every step. The separate one exists only to read one TextView at two moments. Each extra test pays again for sign-in, board loading, detail loading and dialog round trips. Its checks are also tied to its fixture: "回复 1" and "回复 0" are only right because that topic starts empty. The same tightening is happening elsewhere in the suite. The course search test absorbs the "new search drops the earlier one's results" job, and the hometown search tests get a shared helper. So this fits the wider effort to cut duplicated setup.

I won't copy the absolute strings into the surviving test. The topic behind quizId 7102 may already have replies, and I don't want the test to depend on that seed count. Instead I capture `count` and its text as `before`, right before tapping the reply bar. After the reply shows up, I wait until the text no longer equals `before`. After the deletion is confirmed on the server and gone from the screen, I assert the text equals `before` again. This checks the behaviour Job 46 cares about: the count reacts to my reply and is counted back off when I delete it. It works whatever the starting number is.

There are edge cases. The count may update a little after the reply text appears, so the "changed" check has to be a `runUntil` wait, not an immediate assert. The final check is an immediate `assertEquals`, placed after both waits on the server and the screen. The old test did the same, asserting "回复 0" right after the reply vanished. Doing it after those waits should give the refresh time to settle. A weaker point is that "not equal to before" would also pass if the count went down or the text changed some other way. Still, it catches the real regression: the count never moving after a reply or a delete. The comments get updated to say the shown count goes up on reply and is back after delete.

Beyond this file, nothing else needs changing for this. The Job 46 test and its only use of the 作业批改 topic go away. I should probably check whether that topic is used by other tests before assuming its fixture data is now unused. I'd leave the fixture alone either way.

Afterwards, the merged test has to pin down four things. The reply count text differs from its starting value once my reply is posted and shown. The reply is gone from the server's reply list. It is gone from the detail screen. And the count text is exactly what it was before I replied. Together these keep Job 46's intent with one less full setup.